Across the adapters and view code, findViewById results are still wrapped in explicit casts. The generic findViewById now infers the target type, so these casts are redundant noise and draw lint warnings. They should be dropped so view lookups read cleanly, with behaviour left unchanged.

In the FeedPhotoAdapter ViewHolder constructor, imageItem, emptyImage and containerTitle are looked up with casts to RoundedImageView, ImageView and TextView. emptyViewContainer already has no cast. Because findViewById is generic, the field's declared type already drives the inferred return type. The explicit cast adds nothing, since the compiler-inserted cast at the call site fails the same way if the view has the wrong class. I only strip the casts and keep the fields' declared types, so the runtime type checks stay the same.

The same cleanup applies to the other adapters, the pager and the Kotlin dialog code. In Kotlin I move the type into the generic parameter or the variable's declared type. This is mechanical, so I need no new test. The check is that it compiles and that the layouts still inflate into rows that show the same views.